The authentication token config provider builds its secret key through an unclear helper call, `n_2.g.c(...)`, that is hard to read and to trust. The key should be plainly the UTF-8 bytes of the platform_secret_key string resource, in the same clear terms the header strategies use.

Today `AuthenticationTokenConfigProvider.get()` reads `R.string.platform_secret_key` from the context and passes it through `n_2.g.c(...)` before building an `AuthenticationTokenConfig`. The header strategies that use this key (`DeviceIdHeadersStrategy`, `IptvHomeIdHeaderStrategy`) are moving to okio's `ByteString` with `encodeUtf8()`, `hmacSha256()` and `hex()`, and to okhttp's `Request` and `Request.Builder`. The config's `secretKey` feeds straight into `hmacSha256`, so the provider should produce the same kind of value. The doc comment says a new config is built on every call, and that stays as it is.

My plan is to call the string's `encodeUtf8()` extension and import it from `ByteString.Companion`. I probably also need to check that `AuthenticationTokenConfig.secretKey` is typed as okio `ByteString` in the other files. A test should check that the key equals the UTF-8 bytes of the resource string, including non-ASCII characters. It should also check that a known reference string combined with the config's key gives a fixed HMAC hex value, so the token output stays the same.